The screen where a user confirms a new profile picture does not build into the app as it stands. It is written against a view contract the presenter does not use, calls the crop view through names the crop library does not expose, looks up its dependencies in a way that does not reach the profile-picture activity's component, and that component is not offered by the application at all. The user should be able to open the screen, see the picture in the crop frame, grant storage permission, then crop, save and upload it and return to home.

Today ConfirmProfilePictureFragment implements ConfirmProfilePicturePresenter.View2. It loads the picture through a chain of unclear calls on CropImageView (l0, then b with cropRect, then a with the rotation callback) and crops through H(imageUri).b(...). It shows and hides a loading indicator with showLoading and hideLoading. It injects itself in onAttach through DI.get on requireContext(). R and FileUtils are used but not imported, and the upload passes FileUtils.getPath(...) directly into uploadProfilePicture.

The root problem is that none of these calls line up with the surrounding code. The presenter's contract is View, not View2. The crop library's builder methods are load, initialFrameRect and execute for loading, and crop followed by execute for cropping. So I will use those names, with the same arguments and callbacks in the same order. The loading calls become stop() before cropping and start3() in both error callbacks. The names are unclear, so I still need to check in BaseFragment that they show and hide the indicator the way the old calls did. The file needs imports for the app's R and for UriUtils, aliased as FileUtils so the call sites keep their name.

For injection, the component belongs to the activity. The new ProfileComponent is an ActivityComponent of ChangeProfilePictureActivity, and its documentation says the fragment finds it on its activity. So the lookup has to go through Injector.get(requireActivity(), ...), not through the context. Looking it up from the context would probably reach the application rather than the activity's component. The order in onAttach stays the same: inject first, then attachView, because presenter is a lateinit.

getPath returns a nullable string, and uploadProfilePicture wants a non-null one. Adding !! makes it compile, but a crop Uri that does not resolve to a file path would then throw. That path still needs a look, especially for content Uris. The permission flow stays as it is. Request code 1001 is checked in onRequestPermissionsResult, and a denial or an empty result does nothing and never starts the loading indicator.

Outside this file, ProfileComponent needs an inject method for the fragment. SignInComponentFactories gains changeProfilePictureComponent(ActivityModule), so the application can build the component once that chain joins the build, and its comment mentions the profile picture. Saving the cropped picture probably goes through a new ImageUtils.createNewUri. It inserts a PNG or JPEG entry named by the current time into the image store, sets RELATIVE_PATH under Pictures only from Android Q onward, and throws if the store refuses the insert.

A test should pin down a few things. With permission granted, the crop starts and the indicator is shown first. With permission denied, neither happens. Both error callbacks hide the indicator. The upload receives the saved crop file's path, not the Uri passed to showSelectedImage. onAttach injects before attaching the view, and it uses the activity. For createNewUri, a test should check the extension and MIME type for each format, and that the relative path is set only on Q and later.